The infinite-reach distance of 1024 is written as a bare literal twice in the player reach mixin, once for block reach and once for entity reach. It should come from one shared definition so block reach, entity reach and any other infinite-reach code cannot drift apart.

Right now `qualevio$infiniteBlockReach` and `qualevio$infiniteEntityReach` both inject at RETURN. When `qualevio$appliesTo` holds for the player, they overwrite the result with the literal 1024.0. Other players keep their vanilla values. The number means the same thing in both places but is stated twice. Anything else that needs the infinite-reach distance would have to copy it a third time. I'll add a public `RANGE` constant to `InfiniteReachManager`, which already owns the `enabled` flag, and have both injections return it. I'm not declaring a static field inside the mixin, because mixin statics get merged into the target class and are awkward for other code to reference. The manager is the natural home for the reach settings anyway.

The value stays 1024.0 as a double, so return types and behaviour are unchanged. Other infinite-reach code, such as the raycast in `ForceBreakHandler` that starts from the eye position, probably uses its own distance and still needs a look so it can switch to the shared constant. A test should confirm that the local player gets exactly the shared range for both block and entity reach, and that other players and the disabled state keep vanilla values.